Two problems in the acceleration view. When the stored share link parses as valid JSON but is not an array, the view crashes instead of logging the error. Also, in the discounted-price path of an unscheduled order, the accelerate button never gets its label text.

When parsing `orderShareLink`, `JsonParser.parseString` can succeed with an object or primitive. `getAsJsonArray()` then throws `IllegalStateException`, not `JsonParseException`. The current catch only covers the parse failure, so that case escapes and crashes the view. I want to log it the same way through `DebugLogger`, which leaves `acceleratingJson` at whatever it held before. The code using that field probably needs a look to check that it tolerates that state. Catching both exception types in one multi-catch keeps the handling identical and is narrower than catching `RuntimeException`.

In the branch that calls `setWithoutDiscountPrice(price)`, nothing sets the button label. The else branch sets it for both the scheduled and unscheduled cases, so only one branch is missing it. For unscheduled orders I set the text to `R.string.user_photo_select_dialog_negative` after the price is set. I leave scheduled orders untouched in that branch. A test should cover a non-array JSON link not crashing, and should check the label for unscheduled orders in the discounted path.